In the registration screen, tapping the user agreement still opens the older generic web page screen. Other info pages in the app (rules, explanations, details) are moving to the newer in-app web page screen. The agreement should open there too, so all these pages look and behave the same.

Right now the `R.id.tv_agreement` case in `RegistrActivity`'s click handler starts `WebviewActivity` with a `"url"` extra pointing at the agreement page. The same pattern appears in `ReportUploadActivity`, `SliceHomeActivity`, `ApplyLiveActivity`, `ExtractActivity`, `AnswerActivity` and others, and they are all being switched to `com.dormerio.app.impact.ImpactWebviewActivity`. The fix here is a one-line target swap plus an import. The URL and the `"url"` extra key stay exactly as they are.

I am changing the call site rather than changing `WebviewActivity` itself. Other callers may still rely on the old screen, and the other activities are migrating per call site too, so this keeps everything consistent. I still need to confirm two things: that `ImpactWebviewActivity` reads its address from the `"url"` extra, and that it is registered in the manifest. A test should check that tapping `tv_agreement` launches `ImpactWebviewActivity` with the unchanged agreement URL in `"url"`.